The bound-students screen still shows a description line with a pen icon between the title bar and the student list. Neither element is needed any more. The screen should show only the title bar and the refreshable list of bound students. The binding class for this fragment should expose only those two views, so no code can keep depending on the dropped ones.

Right now FragmentBindStudentBinding holds four view fields: the included ItemTitleBinding `head`, the ImageView `ivPen`, the RecyclerRefreshViewLayout `recyclerViewLayout`, and the TextView `tvDesc`. Its constructor takes all four and assigns them. The Impl maps six bindings: the root LinearLayout, an inner LinearLayout at index 1 holding the description row, the ids tv_desc and ivPen, the recycler at 4, and the include at 5. Once the description row leaves the layout, the binding has to shrink to match. That means dropping `ivPen` and `tvDesc`, narrowing the constructor to `head` and `recyclerViewLayout`, and adding a short class comment saying what the screen holds.

The Impl changes with it. It needs three bindings, with the include at 1 and the recycler at 2. The inner LinearLayout goes, and the dirty-flag init drops to 0x2L. I also want `setLifecycleOwner` to forward to `head` so the included title gets the fragment's lifecycle. Anything that reads `ivPen` or `tvDesc`, probably BindStudentFragment, still needs a look and cleanup, or it will not compile. A test should inflate the fragment and check that `head` and `recyclerViewLayout` are non-null and bound, and that `setView` still works.